Two test classes, AccidentTest and ApplyHomeTest, each carry their own private copy of the same recursive helper. It searches a dialog's view tree for the first view of a given class, optionally matching its text. The copies can drift apart, and the next test that needs to drive a picker or a button in a dialog would have to paste the helper a third time. There should be one shared version that any test can use.

Each private find walks the tree depth-first. It returns root if root is an instance of the requested type and either no text was asked for or the TextView text equals it. Otherwise it recurses into the children of a ViewGroup in order and returns the first hit, or null. AccidentTest uses it to grab the NumberPicker and the "确定" button in the happen-time picker. ApplyHomeTest uses it for the confirm button and the DatePicker in its half-day dialog. The two bodies are identical.

P11User in com.taldarex.wuye.V2 already holds the shared test helpers these classes call, such as P11User.click. So I am moving the method there as a public static generic, rather than creating a new utility class or a base test class. P11User needs ViewGroup and TextView imports. ApplyHomeTest needs an import of P11User, and its call sites become P11User.find. AccidentTest already calls P11User, so its call sites just switch over. The behaviour stays exactly the same. That includes the unguarded cast to TextView when text is non-null, which assumes callers only ask for text on TextView subclasses such as Button. The existing tests that drive these dialogs are the check. They should pass unchanged, still finding the year picker, the date picker and the confirm button.